When a signed-in user logs out from the settings screen after the server has already ended their session, the app may not clear the session token it keeps on the device. It still goes to the login screen. Logging out should always leave no stored token on the device, whatever the server's state.

The existing logout test covers the normal path. The user signs in, opens /auth/setting, taps rl_login_out, confirms, lands on LoginActivity, and the stub server's account no longer has a "token". Nothing checks what the app itself keeps locally. The token is cached through ACache under the key "token". If the logout request fails because the server has already dropped the session, the client probably skips clearing that cache and leaves a stale token behind.

I'm adding a separate test rather than extending the existing one, because the point is the stale-session case. In it I remove "token" from the stub account before logging out, so the server sees a session it no longer knows. The test confirms, expects the LoginActivity screen, and asserts that ACache.get(app()).getAsString("token") is null. That pins down the rule that the local token is cleared whatever the server replies. The code behind the logout button still needs a look, so that the local clear does not depend on the server succeeding.